When the word list for the chosen language can't be read, starting a game breaks. The load error is silently swallowed, and the generator then fails on the first use of the word list. The player should instead get the game error on the main menu, with no puzzle shown.

Right now the PuzzleGenerator constructor wraps LoadDictionary(lang) in a try/catch that discards every exception. The generator is always built, even when words is null or only partly filled. GeneratePuzzle then fails on the first words.size() call, far from the real cause and with no way for the caller to react. Adding a null check inside GeneratePuzzle would only hide the problem again. Since LoadDictionary already declares IOException, the clean fix is to drop the catch and declare throws IOException on the constructor, so the caller decides what to do.

In MainActivity the worker thread builds the generator lazily. It has to catch IOException there, leave puzzleGenerator null, and return null. onPostExecute then calls showGameError instead of laying out a game. Because the generator stays null, a later start tries the load again.

switchToMainScreen probably also needs to make screen_main visible, since the game path hides the screens.

A test should set an unknown langCode such as "xx" and press start. It should then check three things: the alert shows R.string.game_problem, screen_main is visible, and screen_wait is gone.